In ShowDataTool, the field holding the TrackPainter under the cursor is called hoveredTrack, while the field right beside it, hoveredTrackData, holds the actual Track. The two names read as if they held the same kind of thing, so anyone reading updateHover, onPress or paint has to check the declared types to know which one is the painter and which is the data. I want the painter field named so that its role is obvious next to the track-data field. Behaviour must stay exactly as it is: hover highlighting, the press action and the tooltip drawing.

ShowDataTool keeps three pieces of hover state. A TrackPainter field, hoveredTrack, holds the painter whose point lies under the cursor. An int, hoveredIndex, holds that point's index. A Track, hoveredTrackData, holds the painter's trackData. updateHover first clears selectedIndex on the previously hovered painter and repaints. It then searches the painters, and on a hit sets selectedIndex, stores the painter and its trackData, repaints and returns. With no hit the painter field is left null. onPress and paint both return early when that field is null. paint reads the point's values from hoveredTrackData and gets screen coordinates from the painter's getPoint(hoveredIndex).

The trouble is only in the naming. A field called hoveredTrack that holds a painter, sitting next to hoveredTrackData that holds a Track, invites mixing them up. In paint especially, the values come from one object and the positions from the other. I'll rename the painter field to hoveredPainter. That matches its type and leaves hoveredTrackData clearly as the data side. I considered renaming hoveredTrackData instead, but the data name is already accurate. The misleading one is the painter field. I'm also not restructuring the state, for example by dropping hoveredTrackData and reading trackData through the painter each time. That would be a behavioural question in its own right, and the request is purely about clarity.

Every use inside the class has to change. That covers the declaration, the null check and clear in updateHover, both assignments on a hit, the reset to null on a miss, the early returns in onPress and paint, and the four getPoint calls used to compute textX and textY. The comment in updateHover that mentions the field on a miss should name the new field too, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. The compiler will catch anything I miss.

No behaviour changes, so nothing new needs testing. A check worth keeping is that hovering over a point highlights exactly one painter, that moving off it clears the highlight, and that paint and onPress stay inert when nothing is hovered.